The listing DAOs for cities, countries and addresses leak JDBC resources. Each call prepares a CallableStatement and reads a result cursor, and neither is ever closed. This happens on every call, and also when the stored procedure returns an error status or throws. When a facade reuses one connection for many DAO calls, the open cursors pile up until the database refuses new ones. Every listing call should release its statement and cursor before it returns, on success and on failure alike. The connection should stay open, because its owner manages it.

In `listar`, `stmt` and `results` are declared inside the try block, so nothing can reach them after the try exits. In `listarCiudadesXcrit`, `rs` already sits outside the try. `st` is declared inside it, after `dao.getConexion()`. Neither method closes anything. On the error path, when status parameter 4 is non-zero, a DAOException is thrown and the statement is dropped open. Any other Throwable is wrapped and rethrown the same way. The connection comes from the `DAOfactory`, which the caller opens and closes. So over the life of one connection, each call keeps a cursor alive until the connection closes.

The fix is to move the statement and result set declarations above the try and add a finally block. That block closes the result set and then the statement, each only if it is non-null. I catch SQLException from the close calls and print it. A failed cleanup must not replace the DAOException being thrown or hide a good result. I considered closing at the end of the success path only, but that misses the error-status and exception paths. The code's own pattern of throwing from the middle makes those paths common. I also considered closing the connection, but that belongs to whoever owns it, and closing it here would break a facade that reuses it. Try-with-resources would be cleaner, but it would mean restructuring how the cursor is obtained from the out parameter. I'd rather keep the change small and consistent with the null-initialised locals `listarCiudadesXcrit` already uses. The statement can be null if `prepareCall` fails, and the cursor stays null when the status check throws first, so both need null guards.

The same leak appears in `PaisDAO.listarPaisesXcrit` and `DireccionDAO.listarDireccionesXcrit`. They get the identical treatment: hoist the statement declaration and add the same finally block. Other DAOs in the project probably follow the pattern as well and need a look.

A test should use one connection through `DAOfactory.beginConexion()` and call the city and address listings in a loop. The loop should run more times than the stub driver's cursor limit. Inside the loop it should also drive a call that fails with a conversion error and check that a DAOException surfaces with the root message. If the test gets through the loop without running out of cursors, it shows that statements are closed on both the success and failure paths. The connection must be closed in the test's own finally.